The order list screen is out of step with the shared pieces it relies on. Its dp-to-pixel conversion and two-decimal money formatting still come from the old device helper, while the rest of the app (cart, order detail, address list) now gets them from the density helper. Its two list adapters still override the raw RecyclerView create/bind callbacks instead of the item-level hooks that the shared adapter base now expects. The screen should build against the current helpers and adapter base, and render order rows, thumbnail strips, spacing and amounts exactly as before.

Right now this fragment imports DeviceUtils and calls it in three places. It calls dpToPx once, for the 10dp SpaceItemDecoration on the horizontal multi-good strip inside each order holder. It calls formatTwoDecimals twice, once for the order total and once for a reservation's material price followed by "/" and the service unit. It also has two adapters, GoodPicViewHolder for the payed-order thumbnails and OrderHolder for the orders themselves, and both override onCreateViewHolder and onBindViewHolder directly.

The cart, order detail and address screens are moving together. They switch from DeviceUtils to DensityUtil for the same two helpers, and their adapters implement onCreateItemViewHolder and onBindItemViewHolder, with getDataCount where a count is supplied. AddressAdapter also drops the second type parameter of AdapterGenerator. So the shared adapter base now exposes item-level hooks, probably so it can place its own header or footer rows around the data, and the helpers now live in DensityUtil. I still need to check whether DeviceUtils keeps those methods at all. If this fragment keeps overriding the raw RecyclerView callbacks, either it stops compiling or, worse, it bypasses whatever the wrapper does around item positions. I want the fragment on the same contract as its siblings.

The simplest route is a straight rename. I swap the import and the three call sites to DensityUtil, and rename the two overrides in each adapter to the item-level hooks while keeping their bodies as they are. I could add a local wrapper or keep DeviceUtils delegating for compatibility, but the other screens call DensityUtil directly, and one convention is easier to keep straight than two. The bodies still inflate with a null parent and still cast the holder. The decoration stays in the holder's setup and not in bind, because, as the comment there notes, addItemDecoration stacks, and moving it would multiply the spacing on every rebind.

There are a few open points I need to check. I have not confirmed that this fragment's adapters declare the base's type parameters the same way AddressAdapter now does, or that they override getItemCount instead of getDataCount. If they do, those declarations have to change too, or the base may count its extra rows wrong. The bind hook here still takes RecyclerView.ViewHolder and casts it, while OrderDetailActivity binds with its concrete holder type. I need to look at what signature the base declares so the override actually overrides. I should also confirm that DensityUtil.formatTwoDecimals formats exactly like the old helper for whole amounts and zero. If it does not, the "¥" strings on totals and reservation prices change.

A test should pin down the visible behaviour rather than the wiring. An order's total shows "¥" plus two decimals. A reservation price shows "¥", two decimals, "/" and the unit. The multi-good strip keeps a single 10dp decoration after several rebinds. Each adapter produces one row per data item through the new hooks. Building the project confirms that no caller in this file still references DeviceUtils or the old override names.